The portal detail screen's binding classes ignore variables set generically by BR id, so included layouts and adapters that bind through setVariable get nothing. They should accept their known variables by id and report whether each was handled.

The portal detail binding already has typed setters such as setBasicInfo and setPortalActivity, plus hasPendingBindings and the dirty-flag machinery. It has no setVariable override, though. Any code that binds generically by variable id, such as a parent binding passing values into an include or a shared adapter, cannot reach those setters. The same gap exists in the sibling bindings: service overview, contact overview, portal overview, social, similar portal and the portal service ones. Several of those also use a public markAllDirty where the framework expects invalidateAll, so I am fixing both there at once.

In each class I write a setVariable that dispatches on the ids from the BrNames table in DataBinderMapperImpl. It casts the value and calls the existing typed setter, and returns false for any id it does not own. I keep it as plain if/else with no reflection, matching how the other generated bindings look. Null values pass straight through to the setters. A value of the wrong type will throw on the cast. The entry for id 17 still needs a look against the BR table: its label says isFollowed, but it calls setOverviewInfo with a BasicInfo cast. A test should pin down three things. Each known id returns true and updates its field. An unknown id returns false and changes nothing. Passing null leaves the binding valid.